The cart manager's marker interface in com.melnolor has a meaningless name, MarkerInterfaceC. Every constructor, Koin binding and lookup that depends on it tells the reader nothing about what it is. Rename it so that its role as the cart manager's binding type is obvious wherever it appears.

CartManagerImpl implements MarkerInterfaceC, an empty interface in com.melnolor. Its only doc comment says the app module binds it to its cart manager. Consumers such as WishlistViewModel, OrderHistoryListViewModel, BuyBoxViewModel and CustomerManagerImpl take it as a constructor parameter. The Koin setup registers it as a single, and the product detail code resolves it and casts it to CartManagerImpl. The name hides all of this, so I'm renaming the interface to CartManagerMarker. I'm keeping it as an empty marker rather than giving it real methods or injecting CartManagerImpl directly. That would change the injection graph, and the cast in ProductDetailFlowCollector shows callers already reach through to the implementation.

This is a pure rename, so every reference has to move together. That covers imports, constructor parameter types, the module.single<...> binding and its cast, the scope.get(...::class) calls in ProductDetailModuleDefinition, and the resolve helper, which I'm renaming to getCartManagerMarker to match. Koin keys on the class, so the binding and every lookup must use the same type, or resolution fails at runtime rather than at compile time. A build of every module and a test that resolves the cart manager from the Koin graph should confirm this. Other references elsewhere still need a search.